When a user denies the SMS/call permission on the watch notification screen without choosing "don't ask again", the app immediately asks for it again. Declining traps the user in a loop of prompts. They should instead be told briefly why the permission is needed and be left free to continue.

Right now, in onPermissionsDenied for the PERMISSION request code, WatchNotificationActivity checks shouldShowRequestPermissionRationale on PERMISSIONS_SMS_CALL[0]. When that is true, it calls EasyPermissions.requestPermissions again with the watch_weather_permission_notification_sms_call message. Each plain denial therefore starts a new request, which can repeat for as long as the user keeps refusing. The permanently-denied branch reuses mHintDataDialogFragment, which is built once. That branch is fine and stays as it is.

I will replace the repeat request with a short Toast that shows the same string resource. The user still learns why the permission matters, but is not forced back into a prompt. This matches the same fix going into the other permission-handling activities, such as MainActivity and the various BLE base activities. This file needs the Toast import. A test should check that a plain denial shows the toast and fires no new request, and that a permanent denial still opens the dialog.